In the news list fragment, two places compute a local flag called `z` that records whether the viewer type is "1". That value is what turns on half-width cells in the grid and the video and blog click listeners on the adapter. The name tells a reader nothing, so anyone working on the span logic or on how the adapter is built has to trace it back to find its meaning. Give this flag a name that says what it means, and change no behaviour.

Right now the layout setup and the load-finished path each declare `final boolean z` from the same check: `mViewerType` is non-null and equals "1". In the span lookup, `z` decides whether view type 0 items get 1 span instead of 2. In the load path, it picks the branch that builds `NewsListAdapter` with the video and blog listeners. The nearby comments already call viewer type "1" the front page ("On the front page, view type 0 items take half the width"), so the code itself suggests the meaning. I'm renaming both locals to `isFrontPage`.

I considered pulling the repeated expression into a helper method or a field, since it is written out twice. That would be a structural change beyond a rename. Also, the span lookup captures the value as a final local when the lookup is created, while the load path reads it fresh on each load. A shared accessor would change when `mViewerType` gets read, and I don't want that here. The redundant `? true : false` is harmless, so I'll leave it alone to keep the edit a pure rename.

Each local is scoped to its own method, and the anonymous `SpanSizeLookup` reads the captured final. So I have to rename the capture and its use inside `getSpanSize` together, and the same for the declaration and the `if` in the load path. Nothing outside these two methods refers to `z`. There is no new behaviour to pin down. A quick check that viewer type "1" still gives half-width cells for type 0 items, and that other types give full width, would confirm nothing moved.